Several Robolectric tests grant runtime permissions by hand. Each one clicks the dialog, grants through the shadow and calls onRequestPermissionsResult directly, and each spells out the permission names and request code itself. That is repetitive. It also skips the path a real grant travels, which is a result coming back from the system permission screen. The tests should grant permissions the way the system does, and they should do it through the one shared testing helper.

In the plan-fragment test, the first show taps the latest dialog's OK button without checking which dialog it is or what its text says. It then grants fine and coarse location on the application shadow, reads the last request code, and calls main.onRequestPermissionsResult with a hard-coded permission array and zeros. The capture and request-permissions tests likewise grant CAMERA and ACCESS_FINE_LOCATION and call onRequestPermissionsResult directly. Calling onRequestPermissionsResult directly skips the activity-result route that a real grant takes, and the permission list is copied into each test.

The shared Permissions helper already finds the latest PermissionDialog and asserts its rationale text. I'll split its granting step into a separate method, grant(activity). It reads the activity's last request and grants those permissions. It then delivers the answer with receiveResult on buildRequestPermissionsIntent, carrying the names and results extras. That way the callback flows the way it does on a device. Here, Permissions.grantAfterRationale(main, the privacy_location_line_plan string) replaces the four lines, and it also pins which rationale the user sees. After that, the ShadowDialog import goes unused. Tests that have no rationale dialog of their own, or that already clicked it, call Permissions.grant. The assertions that follow still have to pass unchanged: the location fill in this test, and the started activity in the others.